The scan screen's code has small inconsistencies that make it harder to maintain. The check that suppresses the red "NO MATCH FOUND!" message compares against a hard-coded run of spaces and dots. If the app's idle placeholder text ever changes, that check breaks silently and the placeholder itself gets flagged as a failed match. Errors from the camera helpers are logged under the literal tag "TAG", so they cannot be filtered by screen. Imports and some names are untidy. I want this cleaned up with no change in behaviour, so the screen is easier to read and to change safely.

When the database lookup returns an empty string, the result-handling branch in QrCodeReaderScanActivity decides whether to paint "NO MATCH FOUND!" in red. It skips that only when the scanned string equals a literal made of spaces, three dots and more spaces. That literal stands for the app-wide "nothing read yet" placeholder, but it is copied by hand. The copy only works while every other place that writes the placeholder uses exactly the same characters. I will compare against the shared placeholder value on QrCodeReaderApplication, named _APP_NO_CODE, instead. I still need to confirm that value holds exactly the same text. If the spacing differs, the idle label would start showing the red no-match message.

Both catch blocks around the camera helpers call Log.e with the quoted string "TAG", not the class's TAG field. Every error from these helpers therefore lands under a generic tag. I will pass the TAG field, which I still need to confirm is defined on this class or its parent with a sensible value. This keeps the same log call and message. Only the tag changes.

The rest is tidying, and it is shaped by what is already there. The PlanarYUVLuminanceSource import sits among the project's own imports, so I will move it up with the other ZXing imports. The decode loop spells out java.lang.Thread.interrupted() at the top but uses plain Thread.interrupted() further down. I will use the plain form in both places so the two interruption checks read alike. The loop also has data, which is the preview frame, and data1, which is the result bundle. The names are easy to mix up, so I will rename the bundle resultData. The bundle keys "type" and "text" and the rule that a result caught after an interrupt is dropped stay the same. The dialog activity is getting the same kind of field-name cleanup alongside this.

A test should pin down that a scan resolving to the placeholder value leaves the label alone and never turns it red. It should also check that a real code with no match still shows the code followed by ": NO MATCH FOUND!" in red. A third check: a decoded barcode still reaches the handler with the "type" and "text" entries filled in, and interrupting the decode thread still ends the loop without posting a result.